The location object attached to each VPN server has accessor names that do not match what they hold. The country code is read through a generic "key", the extra-info text through a "label", the city through a method called "region", and the actual region through a "note". This makes the server sorting, grouping and connect code hard to read and easy to get wrong, because "region" does not mean region. The accessors should be named after the data they carry, with sorting, grouping and connection behaviour left exactly as it is.

In the comparator, compareByLocation compares the toString() forms of two locations and falls back to getLabel() when they match. compareByCountry maps getKey() through CountryNames, and within a country it orders by getRegion(), then getLabel(). The null-safe branch makes a server with no region sort first. Going by the comment, the "region" is really the city. In MainFragment the LocationLabel is built from the country code and the JSON "city" field. setLabel receives "extrainfo" and setNote receives "region". So getRegion() probably returns the city passed to the constructor. The names do not match the data, and that mismatch is what I want to fix.

I am renaming the accessors to getCountryCode, getName and getCity, and the setters to setName and setRegion, so each matches its JSON field. The other option is to leave the names and add comments, but that keeps the trap for every caller. Every call site has to move together. That covers the two comparator methods, the connect dialog text, the country code sent to the API service and the fake-IP payload, the flag resource name in MainFragment, and ServerGroup.addServer. Other callers, such as adapters that show the label or the note, probably need a look as well.

This has to be a pure rename. The comparator logic stays the same: reference equality lets two null cities count as equal before equals() is called, a null city sorts before a non-null one, and names break ties. A test should check that a fixed list of servers sorts the same as before. It should cover a null city, two null cities, unknown country codes grouping as "Unknown", and equal toString() forms falling back to the name.